The phone-consult list handler does not build. It names the consult list's nested entry type in a form Java source cannot resolve, and it hands rows to the list adapter through a method the adapter probably no longer offers under that name. The handler needs to compile again so the phone-consult list can refresh, page in more items and show its empty state exactly as it does now.

When the handler gets a message carrying a MyPaintPhoneConsult, it reads the counsels from getDatasource(). On a refresh it replaces phone.counsels, passes that list to the adapter and calls showEmpty() when the list is null or empty. Otherwise it appends to the existing list and passes the grown list back to the adapter. The logic is fine. The problem is the references. The type is written as MyPaintPhoneConsult$DatasourceEntity$CounselsEntity, in both the import and the List declaration. Source code reaches a nested class with dots, so that spelling does not resolve. I could import only the outer class and qualify the type where it is used, as the item click listener does. Here I keep a direct import of the nested class in dotted form and use the dotted name in the declaration, so the file keeps its current shape.

The adapter call changes from setData to setEntities in both branches. I still need to check that the adapter class behind phone.adapter really declares setEntities with a matching list type. The picture-consult, grab-answer and free-consult handlers have the same nested-name problem and need the same fix. A test should pin down two cases: a refresh with an empty list calls showEmpty(), and a load-more gives the adapter the combined list.